Many callback parameter names in the main view contract do not describe the values the presenter passes. A failure callback names its argument as an ID when it probably carries an error message. Several success callbacks name arguments "url", "courseId" or "userId" when they carry an answer ID, a message status or a card code. At least one callback also lists its two strings in a misleading order. Implementers trust these names, so fragments end up with confusing local names such as "type" for a card code. The callbacks should say what they actually receive. Behaviour must not change.

The contract interface declares default no-op callbacks that the presenter calls and fragments override. Their parameter names have drifted away from what they carry. onDeleteShakeFailed and onGetSignaTureFailed call their argument shakeId and sureId. onGetRescourseCommentFailed calls its argument resourceId. Those look like error messages. The resource callbacks (push, edit, delete, comment success) all take a string named resourceId, and onGetTeacherRescourceUrlOnNext takes one named url. These are probably raw result bodies. onAddQuestionSuccess names its second argument courseId, but TeacherMessageFragment compares it against MESSAGE_STATUS_SCREEN and the two laydown constants, so it is a message status.

The worst cases involve order. onCreateInvitationSuccess declares url and courseId. TeacherSettingFragment overrides it as cId and type, then compares that last "type" against CODE_INVITATION, CODE_MERGE and CODE_MERGE_AND_INVITATION. So the third argument is really the card code handed to createInvitation in loadData. The second is a type. onGetSurveyStartOrEndUrlSuccess declares (status, surveyId), while TeacherTestSurveyStartFragment names the same slots view_url and url. Neither set of names is trustworthy. The call site still needs a look to confirm that a quiz ID comes first and a status second. onGetResponderFinishUrlSuccess calls its string url, and TeacherResponderFragment calls it data. It is probably the race answer ID. onGetQueryLiveStatus callbacks take a boolean named isType that appears to decide whether a toast is shown. onGetGroupListMemberSuccess names its trailing strings userId and groupId. The UID variant names a member list userId. onAmendUnitSuccess names (courseId, unitId, startTime) when the values look like a unit title, a start time and an end time.

I am going to fix this by renaming the parameters in the contract, and in the overriding fragments where they use the value. Java does not tie parameter names across overrides, so this cannot change dispatch or behaviour. Reordering arguments or changing types would mean touching every presenter call site and could silently swap two strings of the same type. Adding comments next to the old names would leave the misleading identifiers in place. Renaming to match what the presenter already passes is the smallest honest fix.

The risk is naming something wrong, and that is worse than a vague name. Before settling each name I need to read the presenter call that invokes the callback and confirm the argument order. This matters most for onCreateInvitationSuccess, onGetSurveyStartOrEndUrlSuccess, onGetGroupListMemberSuccess and onAmendUnitSuccess, where positions are easy to confuse. For the failure callbacks I should check that an error message really is passed and not an ID. If any call site passes something else, the name must follow what is passed. I must not quietly redefine the contract.

Other files need matching edits. In TeacherSettingFragment, cId and type become type and cardCode. The three comparisons must switch to cardCode, so the same slot is still compared, and the comment about the type tag should now say card code. TeacherMessageFragment renames stringType to messageStatus in all three branches. TeacherResponderFragment and TeacherTestSurveyStartFragment rename their parameters. Neither reads the renamed values in the lines that matter, so only the signatures change. Any other fragment overriding these callbacks should be brought into line too, so readers see consistent names. Leaving one unchanged still compiles.

Since nothing should change at runtime, a clean compile plus unchanged fragment behaviour is the main check. A useful test would drive onCreateInvitationSuccess with each card code constant in the third position and assert that the invite and merge codes are set as before. A similar test for onAddQuestionSuccess would pass each message status constant and check the selection flags. That pins the slot each fragment compares, so a future misordered rename shows up.